Ad events from the AppLovin MAX listeners do not carry the place id consistently. For one interstitial, the click, display-failed, impression, close and revenue events each fetch it through a different helper. The banner and rewarded listeners have the same problem. Rewarded even reports a success under a "show" place id and a plain close under a "load" place id. Analytics cannot reliably tie every event of one ad display to the placement that asked for it. Every callback of an ad should report the same place id, the one that ad currently holds.

Right now every callback in the interstitial listener builds its AddListener call with a different static helper on cardgameAdInterstitial. Those are getPlaceIdLabel for clicks, getPlaceId for display failures, getPlaceIdText for impressions, getPlaceIdString for the close reported as CALL_SUCCESS, and getPlaceIdValue for revenue. From the call sites alone it is unclear whether these helpers all read the same field or apply different fallbacks. That uncertainty is the problem: a reader cannot tell which id a given event will carry. The banner listener follows the same pattern with getPlaceIdText and getPlaceIdValue. The rewarded listener goes further and splits its close path between getShowPlaceId and getLoadPlaceId.

I want one source of truth: the ad object's own place id, read through an instance getPlaceId() on the ad. The splash ad already works this way. Its showAd stores the caller's place id in mPlaceId when that id is non-empty, substitutes "null" when mPlaceId is still null or empty, and passes this.mPlaceId to AddListener for CALL_AD_SHOW. So the field set at show time is probably what every later callback should report. I could keep the static helpers and make them all return the same thing. But that leaves five names that look different and invites drift again. Calling the instance accessor directly makes the intent obvious at each call site. The same reasoning applies to the banner's status checks. getAdStatus and getCurrentAdStatus become a single adBanner.getAdStatus() compared against Ad_Ready and Ad_Show.

Ordering needs care. In onAdDisplayFailed, tryLoadAd(0L) runs before the event is reported. In onAdHidden, the CALL_SUCCESS event goes out before onAdSdkClose and before the reload. I am keeping both orders as they are. In the display-failed path, I still need to check whether a load resets the place id; if it does, the failure would be reported with a cleared id. Rewarded close events also change meaning on purpose. A close with isDismissed set and a close without it will both carry the same place id, so the listener comment describing show versus load ids has to be rewritten.

Besides this interstitial listener, the banner and rewarded listeners need the same treatment. The static helpers on cardgameAdInterstitial, cardgameAdBanner and cardgameAdReward should be checked for remaining callers. Probably they can go once nothing uses them. The splash ad is the reference for how the place id is set before any callback fires.

A test should show an interstitial with a known place id. It should then fire click, impression, revenue, hidden and display-failed callbacks and assert that each AddListener call receives that same id with the same AdCallType and close flag as before. For rewarded, it should cover hidden with and without isDismissed and expect CALL_SUCCESS and CALL_CLOSE under identical ids. It should also cover a display failure after tryLoadAd, to pin down whether the reported id survives the reload.